The Google Fit client in FitnessService can be reconnected, torn down and used by different threads at once. A request can then run against a client that another thread has just nulled or disconnected. Connecting, executing, disconnecting and reconnecting should be mutually exclusive, and the connected state should be reset on teardown.

Right now disconnectClient is a synchronized method, so it locks on the service instance. The request path locks nothing: it calls connectClient and then request.execute(mGoogleApiFitnessClient, this) whenever request.isExpired(). A disconnect on another thread can null mGoogleApiFitnessClient between those two calls. Then execute gets null or a half-built client. Also, disconnectClient never tells mFitnessState that the connection is gone, so the state can still report connected after teardown.

I want one lock shared by both paths. I'll use TAG, since it is already available in both places. The connect-then-execute pair in the request path goes inside a synchronized block on it, and so does the whole body of disconnectClient, which drops its method-level synchronized. Inside that block I'll add mFitnessState.setConnected(false) before the client is nulled and rebuilt.

I still need to check that TAG is a constant final String. If it is, the lock is effectively global and may be interned and shared with other classes, so I should look at whether anything else syncs on it. connectClient itself is called inside the lock in both paths.

A test should run a request and a disconnect concurrently and check two things: execute never sees a null client, and the state reads disconnected after teardown.